The zero-pay QR scan screen still sits on the old fragment base, unlike the other payment and certificate screens. Its scanner view and beep helper also cannot be reached from the separate listener and callback classes that drive scanning. Move it onto the shared certificate fragment base, and give those helper classes access to the scanner view and beep helper so scan results can be handled outside the fragment.

Right now ZeroPayScanFragment extends BaseFragment and keeps scannerView (a DecoratedBarcodeView) and beepManager as instance fields. Nearby screens such as BcQrCodeFragment and CertIssueFragment are being moved onto CertFragment, and WebSubFragment already extends it. So this screen should use the same base and pick up the shared navigation and state handling. The scan callbacks probably live in separate classes, and they need the view, to pause or resume decoding, and the beeper, to play the beep on a hit.

I'll follow the pattern the other fragments use: static accessors that take the fragment as a parameter, getScannerView and getBeepManager, rather than making the fields public or nesting the callbacks back inside the fragment. Swapping the base class means any BaseFragment member this fragment calls has to exist on CertFragment. The other screens rename members in this move, for example isFocusNeeded to isReady and fragmentHost to navigator, so the rest of this file still needs a check. The camera-permission check in onResume stays as it is. A test should confirm that the accessors return the same instances the fragment built in its view setup, and that they return null if the view was never created.